When an unresolved link arrives and the activity was launched by an intent that carries no extras, the app crashes. A missing extras bundle should behave like "no flags set", so the link is handled normally. Separately, the no-argument loading dialog should reflect the task currently being retrieved instead of showing nothing.

Right now onUnresolvedIntent reads getIntent().getExtras() and calls getBoolean on it directly. The existing comment says as much: it assumes extras exist, and getExtras returns null otherwise, so this throws. Any intent with no extras at all, which is easy to get from an external link, crashes here. I want to fall back to Bundle.EMPTY when extras are null. That keeps every later getBoolean call unchanged and defaulting to false, and it avoids scattering null checks through the method. Calling getExtras twice is harmless. A test should launch with an intent that has no extras and check that the unprocessed path runs without throwing.

In the same file, the no-argument showLoadingDialog currently passes null. I'll pass taskIdBeingRetrieved so the dialog picks up the in-flight task. That field may itself be null when nothing is loading, so the overload that takes the id probably still has to handle null; I need to check it.